The activities across the app still cast every `findViewById` result explicitly, such as `(MaterialToolbar) findViewById(...)` and `(EditText) findViewById(...)`. The QR code photo screen is one of them. These casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise to every `onCreate` and trigger "redundant cast" warnings in the IDE and lint. The screens should look up their views without the casts. Behaviour must not change: the same views are bound to the same fields, and the listeners are still attached afterwards.

In `onCreate` this activity sets `path` under the app's external pictures directory. It then binds its views, casting each `findViewById` result to the concrete widget type. That covers the toolbar, the image preview, the progress card and bar, and the text fields with their `TextInputLayout` wrappers for the title, IFSC code, account number, mobile number and UPI IDs. After that it wires `materialToolbar_OnBackClick` and `materialToolbar_OnMenuItemClickListener`. The casts do nothing useful. `findViewById` on an `AppCompatActivity` is generic over `View`, so Java infers the target type from the field on the left. The explicit cast only repeats the field's declared type, and the tooling flags it.

The obvious alternative is to move the whole activity to view binding. That would remove the lookups entirely, but it needs build configuration, a generated binding class per layout, and changes to every place that uses these fields. That is far more churn than a warning cleanup justifies. The same pattern appears in many activities, including `KYCPhotoDialogActivity`, `DetailsViewsListActivity`, `BranchEditorActivity`, `CreateSubscriptionActivity` and the list screens. Dropping the casts everywhere in one pass keeps the style consistent. So I remove the cast on each assignment and leave the field names, the view IDs, the order of the lookups and the listener wiring untouched.

The edge case to think through is a field whose declared type differs from the view in the layout. Before, a mismatch threw a `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checked cast to the field type, so the failure happens at the same statement. For this to compile unchanged, each field's declared type must already be the type that was being cast to. The casts suggest it is: `MaterialToolbar`, `ImageView`, `MaterialCardView`, `ProgressBar`, `TextInputLayout` and `EditText`. I still need to check the declarations in each touched activity, because a field declared as a supertype would have needed the cast for a later call. Any call made directly on the lookup result without assigning it would also need the cast, since there is no target type to infer from.

There is no new logic to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick launch of this screen should confirm that the toolbar back and menu handlers still fire and that the photo title, IFSC, account number, mobile number and UPI inputs still bind and accept input. A broader instrumentation smoke test that opens each touched activity would pin down that every lookup still resolves to the expected widget.